The codebase defines its own key abstraction, ResourceKey, instead of using Glide's Key interface, and digest methods are inconsistently named across classes. Keys should be interchangeable with Glide's own, so that cache keys can flow into Glide APIs directly and read consistently.

Right now IntKeyedDigest implements ResourceKey, wraps another ResourceKey, and its updateDigest feeds the wrapped key's digest first, then the version as four bytes from ByteBuffer.putInt. Elsewhere the same contract appears under a different method name, for example DataCacheKey calls it b. So one concept has several spellings, and none of it lines up with Glide's Key. I am switching the implemented interface and the field and constructor types to com.bumptech.glide.load.Key, and renaming the method to updateDiskCacheKey. I am not adding an adapter between the two interfaces, because that would keep two parallel key hierarchies alive.

The byte order must stay the same: wrapped key first, then the version. Otherwise the digest changes and existing disk-cache entries stop matching. The callers need updating too, including FileRepository, Engine, DataCacheGenerator and the CHARSET references. A test should pin down the exact digest bytes for a known key and version. equals and hashCode probably need a look as well.